SliderBinding receives the root LinearLayout in its constructor but drops it. Callers that inflate the slider layout get no way to reach the root view, so they cannot return it as a fragment's view or attach it. The binding should expose its root view, as other view bindings do.

Today SliderBinding's constructor takes a LinearLayout rootView as its first argument but assigns only the child views: bannerAdapter, itemList, titleText, sliderContainer, secondList, sliderView and captionText. The root is thrown away. Other bindings in the project, such as ListSearchBinding and the downloads and posts bindings, keep the root and expose it through getRoot(). Code that needs the inflated root, for example to return it from onCreateView, has nothing to call on SliderBinding.

I will store rootView in a private final field and add a public getRoot() that returns LinearLayout, matching the other bindings. I keep the field private rather than public so the accessor is the single way in, as in PostsSectionBinding. The constructor signature stays the same, so existing callers still compile. Callers that probably went around the gap, such as holding the root separately, still need a look. A test should check that getRoot() returns the exact instance passed to the constructor.